The image folder screen keeps its own private record of the last language it displayed, separate from the main screen's state. Folder labels should still be rebound on resume after a language change, but the decision should rely on state held by the hosting MainActivity.

Right now onResume reads LanguageHelper.getLanguageIndex(getActivity()) and compares it to the private int field language. That field starts at 0 and is only updated here, so it duplicates state, and I want the fragment to stop keeping it. My plan is to drop the field and compare the current index against a value read from the host through ((MainActivity) getActivity()).getLaunchCount(). That name is unclear for a language comparison, so I still need to check what it returns and whether it actually tracks the language index. If it does not, the refresh condition will be wrong.

Because the cast is new, I guard it with a null check and an instanceof MainActivity check. Under any other host the fragment then simply skips the refresh instead of throwing. The language lookup still runs before that null check, so I need to confirm that getLanguageIndex copes with a null activity. A test should resume the fragment under a MainActivity after a language switch and expect folderAdapter.notifyDataSetChanged(). It should also host the fragment elsewhere and expect no crash.